Several branches in the no-watermark screen's click listener and view supplier copy NoWatermarkActivity.INITIAL_INDEX into a local `initialIndex` and never read it. These dead locals add noise and look meaningful to readers. Remove them without changing any behavior.

In NoWatermarkClickListener.onClick, the case 0 branch and the default branch each start by assigning NoWatermarkActivity.INITIAL_INDEX to a local `initialIndex`. Nothing in those branches reads it. Case 0 goes on to uncheck watermarkCheckBox and work on the rects, and default only calls addRect on rectSelectView. NoWatermarkViewSupplier has the same unused local in every case, from 0 through the default that returns the save button. Reading a static constant into a local has no side effect, so I can delete each assignment outright. I don't want to turn it into a field or a shared helper, because nothing consumes the value.

The other branches of onClick between case 0 and default probably carry the same leftover, and I still need to check them. Unless something else uses INITIAL_INDEX, the constant stays as it is. A test should confirm that case 0 still unchecks the checkbox, that default still adds exactly one rect, and that every supplier index still returns the same binding view.